Nothing checks that a test's time limit is actually enforced in the Android attestation flow. When a test has a time limit and the user is partway through, running out of time should end the attempt on its own. The user should land on the answers grid, with the attempt counted. Right now a regression here, such as the timer not ticking, the countdown not showing or the attempt not closing, would go unnoticed. The behaviour needs to be pinned down by a view-level test.

The existing view tests drive the attestation module through the stub server's store, the synchronization service and taps on rendered views. None of them sets a time limit on a test, so the countdown and the forced finish are never exercised. I'll write a test that edits evaluation test 201 in the stub store. It sets `time_limit` to 60 in its settings and bumps `updated_at` so the sync picks the change up. Then it runs `AttestationSynchronizationService.sync` through the `syncing` helper with an `EmptyUpdateListener` and opens "Safety basics". I'm mutating the server store rather than the local provider because the limit should come in through the normal sync path, the way a real device gets it.

The first check is that the header shows a running countdown. I match on the prefix "1 / 3  00:5" instead of an exact time, since a tick may already have passed when the screen renders. Next I answer one question and advance the Robolectric main looper by 60 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, then call `idle()` to flush the follow-up work. The test then asserts two things: the current screen is `TestAnswersGridScreen`, and `TestStatisticProvider` reports `currentTurn` as 1 for test 201. Together these show that expiry finishes the attempt rather than just hiding the timer. I still need to confirm that `int` from the stub server and `syncing` are importable as I expect.